The browse items success screen reads its spacer height from the theme spacing object through an opaque accessor, `j()`. Nobody reading the call can tell which spacing token it is. The theme spacing now exposes named tokens for content padding and item spacing, and the other screens are being moved onto them. This screen should use the named token too, so the layout keeps the same spacing and readers can see which token is meant.

In two composable singleton lambdas, the spacer is built with `d4.a(a4.i(...))`. Its size comes from `SaltTheme.INSTANCE.getSpacing($composer, 6).j()`. Other call sites use these accessors too. In the app update view, `j()` feeds the start, top and end padding and `h()` feeds the bottom. Elsewhere `j()` goes to `getContentPadding()` and `h()` to `getItemSpacing()`. So `j()` here is the content-padding token, and I swap it for `getContentPadding()` in both lambdas. I keep the same token and don't pick item spacing, because that would change the spacer height and this is meant as a rename only.

Both lambdas are identical apart from their group keys and source line markers. Those markers stay as they are, and so does the `$composer`/`6` argument pair. Any remaining `j()` or `h()` callers on the spacing object across the project still need a look, so the old accessors can be dropped in one sweep. A screenshot test of the success state should show the spacer height unchanged.